On the branch map, every refresh adds to the map of markers to branches instead of replacing it, so old entries pile up and can point at markers that no longer exist. Also, when a branch request fails during pull-to-refresh, the refresh spinner keeps spinning indefinitely. Both should behave correctly.

In showBranchMarkers, googleMap.clear() removes every marker from the map, and the loop then adds new ones, but markerBranches is never emptied. Each reload leaves stale Marker keys behind, so the lookup grows without bound and holds entries for markers that are gone. I want to clear it whenever the map is cleared. The catch is selectedMarker: other code probably still reads markerBranches for the selected marker, for example to show its details. So before clearing I save the branch for selectedMarker and put that one entry back if it exists. That is better than simply not clearing, and better than dropping the selection. If nothing is selected, or it has no branch, the lookup returns null and nothing is restored.

Separately, onRequestFailure hides progressBar but never resets swipeRefresh, so a failed pull-to-refresh spins forever. I stop it there when isRefreshing() is true. The success path probably already does this, but that still needs a look. A test should check that repeated reloads keep only the current markers plus any selected one, and that a failed request stops the refresh indicator.